When the coupon page is recreated by the system, for example after a rotation, the coupon tabs do not come back properly. The user should still see each tab's coupon list, filtered by the same status as before, without the page failing. The tabs need to survive configuration changes and process recreation like any other screen.

CouponListFragment currently takes its status as a constructor parameter and builds the UserCouponReq from it in a field initializer. When the system recreates a fragment, the FragmentManager calls the no-argument constructor through reflection. This class has no such constructor, so restoring the coupon page probably fails. Even if it got past that, the status would be lost. The fragment has to carry the status in its arguments Bundle, because that is what the framework saves and restores.

I'll keep a secondary constructor that takes the status, so callers in the coupon page probably don't need to change. It delegates to an empty primary constructor and puts the status into arguments with bundleOf. Then status reads lazily from requireArguments(). The request must become lazy too, because arguments can't be read at construction time. I'm choosing this over a newInstance factory so that call sites stay untouched. A test should launch MainActivity, go to the coupon destination, recreate the activity, and check that a CouponListFragment in the coupon page's child fragment manager gets a view again.